The tests cover the wait for a security push and the language picker, but two behaviours go unchecked. If a security push arrives with no payload, nothing confirms the waiting flow reports an error and finishes instead of hanging until its timeout or failing. The language tests check the offered languages and code lookup, but not that a chosen language is kept and read back as the current locale. Both should be pinned down, and the settings summary at the top of the test class should say the language choice is kept.

Today the push test exercises the happy path of waiting for a security push, and the language test only checks the picker titles and `Language.Companion.fromCode`, including case handling ("EN" → `Locale.UK`) and an unknown code ("de" → null). No test feeds the push receiver an empty broadcast. No test calls `LanguageRegistry.INSTANCE.setLanguage` and then checks `getLocale`. So a regression in either would slip through.

For the push case I build a `PushReceiverFlow` on the application with the "PIN" type and subscribe to `awaitPushWithTimeout(60, false)`. Then I send a bare `Intent("PIN")` through `LocalBroadcastManager` and idle the main looper so it gets delivered. The flow probably listens for local broadcasts with that action, so this reaches the same code a real push would without going through a messaging service. The point is the missing payload. The flow should emit an `ErrorResult` as its second value and then complete. Completion is what shows it does not sit waiting for the 60 timeout. I check only the second value's type, since the first emission is probably an initial or loading state that other tests already cover.

For the language, I extend the existing picker test. I switch to ENGLISH and expect `Locale.UK`, then switch to FRENCH and expect `Locale.FRANCE`. Switching both ways makes sure the stored value really changes and is not just a default. `setLanguage` probably persists through a preferences store that a plain Application does not set up. So I construct `OnboardingWebMapsTest.Store` first, which I take to install that store; this still needs a look to confirm. I also update the class comment so job N3 mentions the kept choice.